ImageUtils.toBitmap is cluttered with throwaway locals: the first plane is copied into one variable and then a second, and the finished Bitmap goes into a temporary before being returned, with a pointless int cast on the width. Simplify it so the method reads clearly. Its behaviour must stay exactly the same.

Today toBitmap takes image.getPlanes(), passes the array to U4.j_2.c, stores array[0] in plane, and then copies plane into imagePlane. Only imagePlane is used after that. At the end it builds the Bitmap from the color array in ARGB_8888, stores it in bitmap2 and returns it. It also casts image.getWidth() to int, but getWidth already returns an int. None of this changes what the method does. It only makes it harder to read, and the same kind of cleanup is being done in nearby files.

My plan is to assign array[0] straight to imagePlane and return Bitmap.createBitmap directly, dropping the cast. The pixel loop and the row-stride comment stay as they are, so the padding and BufferUnderflowException behaviour do not change. A test should pin the output: feed an image whose row stride is larger than width * 4 and check that the pixels and the size of the resulting bitmap are the same as before.